Several local variable names in this audio player activity hide what the variables hold. In two places `aPlaylist` holds the playlist that the audio service is currently playing. In the list refresh, `aItem` holds the service's current track, or an empty item when the service is playing a different list. In `onCreate`, `refreshTemp` records that a track info lookup was still pending in the saved state. Readers have to trace each assignment to learn this. Each name should say what it holds, matching the names used in sibling activities, and behaviour must not change at all.

This is a readability pass with no change in behaviour. Four locals in this activity have names that describe nothing. The first is `aPlaylist`, which appears twice. In the method that reconciles the activity's playlist with the service, it holds `audioService.getPlaylist()` and is compared with `playlist` through `matches`, with `newPlaylist` through `isSamePlaylist`, and then asked for `getCurrentIndex()`. In the shuffle-mode code it again holds the service's playlist, null when there is no service. That code sets `shuffleMode` on it and shuffles it when the new mode is SHUFFLE and its order differs from `playlist`, or when `playlist` is null. Both times the object is the service's playlist, as opposed to the activity's own `playlist`, so I will call it `servicePlaylist`. That keeps the two apart in the `matches` and `hasSameOrder` calls, which is where a mix-up would be easiest.

The second is `aItem` in the refresh code inside the static inner class, reached through `activity.`. It is either `activity.audioService.getCurrentItem()` or `AudioItem.empty()`, depending on `isAudioServicePlaylist`. The loop then compares each `audioItem` with it to compute `isAudioItemCurrent`. `currentItem` fits that role. It also reads better beside `audioItem`, since the two names currently differ by only four letters. It is the same name a sibling activity already uses for the same concept, and that sibling is also renaming its loop flag in the same spirit.

The third is `refreshTemp` in `onCreate`. It is set when the saved state contains a non-null "GettingTrackInfo" parcelable, that is, when `pendingItem` was restored. Together with `showingTrackInfo`, it selects a max age of 0 rather than 86400000 ms for `loadPlaylist`. The existing comment already says a pending lookup forces a fresh load, so `gettingTrackInfo` should be the name. It mirrors the saved-state key and the name another activity is adopting for the same flag.

I considered going further. One option is folding `refreshTemp` away by testing `pendingItem != null` directly at the `maxAgeMillisecs` line. Another is pulling the service playlist into a field. Both would change structure, and `pendingItem` could in principle be reassigned between the restore and the load. I want a pure rename, so that reviewers can check it mechanically.

The edge cases I need to watch are name collisions and captures. `currentItem` is declared `final` and might be captured by an inner anonymous class. I need to confirm that no field or other local in that scope is already called `currentItem`, or the rename would silently shadow it. The same check applies to `servicePlaylist` and `gettingTrackInfo` within their methods. The null handling stays exactly as it is: the ternary that guards `audioService`, the `!= null` check, and the `playlist != null ? ... : true` condition. Every use site of each variable has to move together. That means the `matches`, `isSamePlaylist`, `getCurrentIndex`, `shuffleMode`, `hasSameOrder` and `shuffle` references, the `isSameAs` argument, and the `maxAgeMillisecs` condition.

Nothing outside these method bodies depends on the names. The saved-state keys such as "GettingTrackInfo" stay the same, so persisted state keeps working. Existing tests should pass unchanged, and a compile is the main check. If I add anything, a test should pin down three behaviours. A restored non-null "GettingTrackInfo" item must still load the playlist with a max age of 0. When the service plays a different list, no row is marked current. Switching to SHUFFLE must still shuffle the service playlist when its order differs from the activity's playlist, and must leave it alone when the orders already match.